Every playable's display title is stored through the cover-URL setter and read back with the cover-URL getter, as a comment in the playback code admits. The title should sit in a field actually named for the title, so nobody mistakes it for an image address.

Right now, in EpisodeDaoImpl, the two places that build a Playable from a cursor, the single-row lookup and the looping list query, put column b3 into setCoverUrl. Elsewhere that value is only ever used as the title. PlaybackService puts it into the "title" extra, the media session title and the scrobble intent. NowPPLA puts it into the footer and the list rows. QueueManager carries the comment "The display title of every kind is kept in coverUrl". The cause is simply a misleading name, not a data error, so the fix keeps the same column and the same value and moves it to setTitle / getTitle. I am not adding a second field or mapping.

Every reader and writer has to move at once, otherwise titles silently go blank. That includes the DAO here, QueueManager, PlaybackService (including the playStation fallback to the station name), NowPPLA, and the tests that seed Playable objects. I still need to check for any remaining coverUrl users that really expect an image. The tests should pin down that a seeded title reaches the session metadata, the widgets and the scrobble extras.